The home tab screens read plan and user details from an older shape of the webinar view model's state, and they no longer line up with it. The plan code ("EC" or "EE") and the user's display name now sit in different fields. The selected webinar is held directly, and its recording links are kept separately. The chips bar, the plan badge, the plan-change effect, the avatar initials and the upcoming-webinar card should all read from the current state. Their visible behaviour should stay the same: the same chip order, icon, label, initials and recording rows.

Today every home composable in this file except `UpcomingWebinarCard` goes through `viewModel.sheetStatus`. `CourseFilterChips` compares `sheetStatus.fullName` to "EE" to pick its chip list. `PlanBadgeHeader` compares the same field to "EC" to pick `R.drawable.ec` over `R.drawable.ee`, and maps "EC" and "EE" to string resources. `HomeTabScaffold` keys a `LaunchedEffect` on that field so it can call `onPlanChanged`. `HomeTabHeader` builds initials from `sheetStatus.userName`. `UpcomingWebinarCard` reaches through `selectedWebinarState.value?.webinar` for the title and duration, and through `selectedWebinarState.value?.recordings` for the recording rows.

The view model now exposes a `uiState` flow instead. In it, the plan code is called `vertical` and the person's name is called `fullName`. `selectedWebinarState` holds the webinar itself, and the recording URLs sit in `recordingLinksState`. The search field elsewhere already reads `uiState.searchString`, so this file is the part still on the old shape.

The trap is the name `fullName`. A blind rename from `sheetStatus` to `uiState` would compile, but it would compare the user's name to "EE" and "EC". The chips would then always fall to the non-EE list. The badge would always show the EE icon with an empty label. The `LaunchedEffect` would re-run on name changes and not on plan changes. So each plan check has to move to `vertical`, and the initials have to move from `userName` to the new `fullName`. I keep the `.toString()` calls in `PlanBadgeHeader` as they are; they are harmless whether `vertical` is nullable or not.

The edge cases stay as they are. Any plan code other than "EE" still gets the second chip list. Any code other than "EC" still gets the EE icon. Any code other than "EC" or "EE" still yields an empty label, which leaves only the arrow. The `LaunchedEffect` still runs on first composition, and it again cancels the previous coroutine when the key changes. The key is now the plan code, which is what the comment above it already describes. In the card, a null webinar still gives empty title and duration text, and a null recordings list still renders no rows. Each URL is still trimmed. The `isLast` check still compares the index with the list size minus one, now against `recordingLinksState`, so the last-row flag and the rows come from the same list.

`HomeBottomSheetHost` collects the whole state and hands it to `homeGraph`. Once it collects `uiState`, the parameter type that `homeGraph` and whatever it forwards to expect probably has to change as well. That still needs a look, as do any other readers of `sheetStatus` or of `selectedWebinarState.value?.webinar` outside this file. I keep the local name `sheetStatus` in `PlanBadgeHeader` and `sheetstatus` in the host to keep the edit small, even though the names are now slightly misleading.

A test should pin down the chip order for an "EE" `vertical` against another value, and the icon and label for "EC", "EE" and an unknown code. It should check initials derived from `fullName` and not from a plan code. It should check that `onPlanChanged` fires again when `vertical` changes but not when only the name changes. It should also check that the card renders one row per trimmed link, with only the final row marked last.